A fresh login creates the app's local databases. Nothing checks that this happens cleanly, so a SQL error that is only logged to the console and then swallowed would slip by. A test should fail whenever a first login produces such an error.

The loading-screen tests drive the app through a ClientDriver. They check visible outcomes, such as the activity finishing after the cancel tap. A first login builds the databases. If a schema statement is wrong, the app probably catches the SQLiteException, prints its stack trace, and carries on. Login still succeeds, so every existing test passes even though the app is quietly broken.

I want to catch that without changing any production code. So I'll capture System.err around d.logIn() and assert that the captured text does not contain "SQLiteException". I restore the original stream in a finally block so that one failure doesn't mute the output of later tests. The assertion message is the whole captured log, which shows the trace when the test fails. There is an edge case: an error printed only through android.util.Log would escape this check. That depends on how Robolectric routes its log output, and I still need to look at that.